Some UI, probably page or step indicators, needs a colour for their inactive state, but the shared colour palette has no semantic token for it. Today callers have to borrow an unrelated name like divider or outline. The palette should offer an inactive-indicator colour that matches the existing ui03 divider tone across every theme.

AppColors exposes many semantic aliases as public final longs. Each alias is assigned in the constructor from a small set of base values like ui01 through ui04, text02, and links. The divider, border and outline aliases all resolve to ui03. No alias describes an inactive indicator, so any component that wants that colour has to reach for one of these names, which muddles intent.

I am adding inactiveIndicator to the same declaration and the same chained assignment as divider, border and outline. That way it picks up ui03 in every concrete subclass without any per-theme change, and it follows the grouping pattern already used here rather than getting its own line. Because the field is final, it has to be assigned in that constructor or the class will not compile, and chaining it in covers that. The component that uses it probably also changes in another file and needs a look. A test should check that inactiveIndicator equals divider, which is the ui03 value, for each theme.